Every screen that loads a record through RealmFinder has to cast the result back to the model it asked for: a BankAccount, Product, Customer, Ward and so on. The query already names the model class, so the cast only adds noise. It also hides mistakes: a wrong cast compiles and fails only at runtime. The lookups should return the requested type directly, so callers assign the result with no cast. The same goes for the reward point ratio in the invoice payment screen, which carries casts to double that look redundant.

Today each lookup, such as RealmFinder.findFirstEqualTo, findFirst or findById, takes an id, a query built by RealmHelper.createQuery for a given model class, and a field name like "id" or "localId". Its result is cast at the call site. In InvoicePaymentsActivity this happens for cardAccount and transferAccount in the request-code 1 and 2 branches of the result handler, and again in showAccountDetail. The reason seems to be that the finder's return type is not tied to the query's model class. So the compiler cannot know that a BankAccount query yields a BankAccount, and every caller repeats the type by hand.

I want the finder's result type to be inferred from the query it receives, so these assignments compile with no cast. The other route would be to keep the casts and add a typed wrapper for each model, but that multiplies code across every model the app queries. Making the existing lookups carry the type keeps all callers as they are, minus the cast. Then I can drop the casts file by file: ReportFilterActivity, InvoicePayActivity, CustomerDetailActivity, AddProductActivity, the address activities, and the further files that use these finders. The null checks after the lookups that have them stay exactly as they are, because a missing record must still return null.

The reward point ratio needs care. The comment says pointToMoney 10 and moneyToPoint 1000 give 0.01. That only holds if the division is floating point. I will drop the double casts only after confirming that getPointToMoney, getMoneyToPoint and the product variants return a floating type. If they return integers, removing the cast would truncate the ratio to zero. A test should pin down that 20000 in money with that setting shows 200 points for both reward point types. It should also check that an unknown account id leaves cardAccount and transferAccount null.